On light themes, the image viewer and the applications screen each repeat the same loop that turns the white menu icons black, the same way HomeScreen does. The two copies can drift apart, and any further screen would need a third. The tinting should be defined in one place, with unchanged behaviour on both screens.

Today ImageViewer.onCreateOptionsMenu inflates R.menu.image_viewer. Then, when Customise.isLightTheme is true for the stored theme, it walks every menu item. It skips items with no icon, wraps a mutated copy of each icon with DrawableCompat, tints it with R.color.black and sets it back. Applications.onPrepareOptionsMenu has the same block word for word, after toggling the selection-mode items.

I'm moving that loop into Customise as a static helper that takes a Context, the Menu and the theme int. Customise already owns isLightTheme and getDrawerTextColor, so this theme-colour logic belongs there more than in a base activity. It returns early on dark themes and keeps the null-icon skip and the mutate() call, so shared drawables are not tinted. Each activity then calls the helper with preferences.getTheme() and drops its now unused Drawable, ContextCompat and DrawableCompat imports. HomeScreen probably has similar code that could use the helper too; that still needs a look. A check should confirm that icons come out black on a light theme, stay white on a dark one, and that items without icons don't crash.